The search result rows show the wrong suffix and highlight the wrong words. A wine name can get a currency code appended, based on whether the item is favorited and wishlisted. Bolding is driven by the item's food pairings rather than by the terms the search matched. The row should instead show the vintage year when the result matches a specific vintage or the adapter is in full-match mode, and only if a year is known. Highlighting should use the search result's own highlight terms. This matters because the current output misleads users about which vintage they found. It also disagrees with the vintage holder, which already highlights matched terms.

Today the adapter base decides on the name suffix in three places: the main bind path, a second path that builds a plain name string inside a try block, and the non-expanded branch. Each checks `fullMatch || item.isFavorite()` and then appends `wineSuffix(item)` only if `item.isWishlisted()`. `wineSuffix` returns a space followed by `getCurrencyCode()`. Separately, `searchTerms` and `hasQuery` treat `getFoodPairings()` as the source of highlight terms and fall back to splitting `query` on single spaces. The field comment on `fullMatch` and the method comments describe that same currency and food-pairing behaviour.

The cause is that this adapter was written against the `SearchResultItem` in `app.wine`. The search code is moving to the `SearchResultItem` in the `result` package, whose accessors carry the real meaning. There, `hasMatchingVintage()` says whether the hit is a particular vintage, `hasYear()` and `getYear()` give the vintage year, and `getHighlights()` gives the matched terms. The sibling holders and adapters are switching to the same type, to `getHighlights()` instead of `getHighlightTerms()`, to `getLabelUri()`, and to `getRatingsAverage()`. So this file has to follow the same import and accessor names, or it won't compile once every caller imports the new package.

I'll keep the structure of each check as it is and swap the meaning underneath. The favorite condition becomes a matching-vintage condition, the wishlist condition becomes a has-year condition, and the suffix becomes a space plus the year. I could pull the three copies into one helper, but I'll leave that for later so the three call sites stay easy to compare line for line. I'll still update all three the same way so the expanded, collapsed and string-building paths can't diverge. The comments on `fullMatch`, `wineSuffix`, `searchTerms` and `hasQuery` need rewriting too, since they would otherwise describe currency codes and food pairings that no longer apply.

For edge cases: when `hasYear()` is false the name must appear bare even in full-match mode, never with a trailing space. A null or empty highlight list must still fall back to the split query. Splitting can still give empty terms, which callers already skip. `hasQuery` should remain true for an empty query whenever highlights exist, mirroring the vintage holder. `getYear()` goes into `SqlBuilder.append`, and I should check how that handles whatever type the year is. Other code that calls `wineSuffix` or `searchTerms` probably expects the old meaning and needs a look, along with the remaining files still importing the old package.

A test should pin down the suffix rules. A year plus a matching vintage gives "Name 2015". A year with `fullMatch` but no matching vintage still gets the suffix. No matching vintage without `fullMatch` gives the bare name. No year gives the bare name either way. For highlighting, a test should confirm that highlights win over the query, that the query split is used when highlights are null or empty, and that `hasQuery` reports true for an empty query with non-empty highlights.